The stageable change source behind the commit view's per-file diff is still written against the old repository API: old handles, path types, progress and write-option types, and Git-specific exceptions. It no longer fits the rest of the code. As a result, a modified file cannot be shown as a staged or unstaged comparison, and hunks cannot be staged, unstaged or reverted through it. It needs to work with the current repository, path, reader and apply-target types, and keep its existing behaviour. Staging one hunk to the index and unstaging it again should work end to end.

Today `StageableChangeSource` works in old terms. `getFileSystem` returns a `RepositoryHandle`, locations are `RepoPath`s, and readers are `OperationContext`s. Revisions are chosen with `SnapshotKind`, and loaded content is a `ContentSnapshot`. Failures arrive as `GitException`. `getChangePair` even casts the revision's repository down to `GitRepository`. The rest of the code now speaks `Repository3`, `PathPrefix`, `RepoReader`, `RevisionSpec`, `StreamHolder` and `ExecutionException`. The write side now takes a `TargetSide` and an `ApplyTarget`. So the class cannot be wired to a real file entry, and the commit view has no stageable source to stage from.

The fix is a port rather than a redesign. The flow of `getChangeSnapshot` stays as it is. With the current-compare mode, the left side is the working content and the right side comes from the index loader, and the merge flags follow the returned pair. Otherwise HEAD is read at the rename source and set against the working content. Only the types and entry points change. `getChangePair` gets the repository through `RepositoryAware` as a `Repository3`, with no cast. The three `ChangeNode.createFromIndex` calls pick `RevisionSpec.INDEX` and `RevisionSpec.HEAD`. The catch blocks wrap `ExecutionException` in `IOException` where they used to wrap `GitException`, so callers still see `IOException` only.

The rename path needs care. `RenameInfo.getSourcePath()` does not give a `PathPrefix`, so I wrap it with `PathPrefix.of`. The fallback `resolveRef != repoRef` is a reference comparison. A non-trivial rename produces a fresh object, so the retry on the source path still fires only in that case. The flag that used to be `COMMENTS_OPTION` becomes `WorkingTreeContent.LARGE_FILES`. That matches what the loaders' last parameter now means, which is whether versions over the size limit may load. Index content for the current-compare side comes from `WorkingTreeContent.load`. Line-ending detection goes through `ChangesSource.loadLineUtil`.

`ContentLoader` needs two thin entry points with the names this class already calls, `loadWorkingTree` and `loadSnapshot`. They delegate to `loadFromIndex` and `loadRevision`. I route through them rather than touching every caller's argument order. That keeps this class unchanged in shape, and the loader's own methods keep their signatures. Conflict lookup changes too: `ConflictedEntry.find` takes the index entry's URL and the context's repository, where the old code handed over the entry and an environment.

For writing, `saveChanges` and `revertChanges` now take `TargetSide` and `ApplyTarget`. The static writers in `ChangesSource` want a repo reference, not a `CommitQuery`, so I pass `node.getRepoRef()`. When the resolved compare type is UNSTAGED, revert writes to the working entry and save writes to the index entry. In the staged case, revert writes to the index entry, and save throws `UncheckedException`. None of these branches change. The working-tree state check switches to `WorktreeState.isUnchanged`. A concrete `RepositoryAware` file with index state, worktree state and rename is needed so the source can be built in tests and in the view. Its working, index and worktree entries all point at the same `RepoRef`.

The test should modify a tracked file and build a source with index UNCHANGED, asking for STAGED. It should check that the compare type resolves to UNSTAGED and that the two sides hold `l2` and `L2`. Then it saves the line-2 range to the index and checks that `git diff --cached` has `+L2` but nothing of line 9. A second source, with index MODIFIED, should resolve to STAGED. Reverting the same range on the staged side should empty the cached diff and leave `L2` in the working file. It is also worth pinning down that change items for the same file compare equal even when built from sources with different compare types, while items for another file do not.